On the address search screen, running the same search again without editing the text adds the new results below the old ones, so rows are duplicated. Editing the text empties the result list behind the scenes, but the old rows stay on screen. Each search should show only its own results, and editing should clear the visible list.

Right now the response handler appends each parsed result to addressList and then calls setData2Adapter. It relies on the text watcher's onTextChanged to empty the list first. That only works when the user types between searches. If a search fires twice on the same text, for example a repeated search action or two responses coming back, the rows pile up. The no-results branch has the same weakness: it assumes the list is already empty. So I'll clear addressList in the handler itself, right before filling it. That makes the handler correct on its own, rather than adding a second guard in the watcher or dropping duplicate requests.

The watcher also clears the list without telling the adapter. The adapter probably holds that same list, so the screen keeps showing stale rows over empty data, which a ListView may complain about. Calling notifyDataSetChanged there fixes it. A test should run the same query twice and expect a single set of rows. It should also edit the text and expect the list to be empty.